Styled text comes out wrong on phones set to Turkish or similar locales. There, a capital 'I' lowercases to a dotless 'ı', which is outside a to z, so it never gets a styled glyph. Letters should map the same way whatever the device language. Separately, repeating art leaves a background thread alive after every run, and those threads should not pile up.

In RepeatArtActivity, the text is lowercased with Locale.getDefault() before each a–z character is looked up in FontStyles.alphabets[selectedIndex]. Under a Turkish default locale, 'I' becomes dotless 'ı', so it falls outside the table and passes through unstyled. The lowercasing only exists to fold ASCII capitals into a to z, so Locale.ROOT is the right choice. It gives the same result on every device and matches what the mapping table assumes. The adapters and the keyboard worker do the same lowercasing, so each of those has to switch too, and their comments need rewording.

Each call here also creates a fresh single-thread executor and never shuts it down, so its idle thread can stay alive. Calling shutdown() right after execute() still lets the queued BackgroundTask run, and the thread then ends. I am not reusing a shared executor because shutdown is the smaller change. A test should run the mapping with a Turkish default locale and check that "I" maps to the styled 'i'.